Reading the guest's wishlist returns the wrong rows. The lookup takes rows stored under user id 0 instead of rows belonging to the customer marked as guest, and the results come back in no set order. A guest's saved products should be exactly that guest customer's wishlist entries, sorted by product, so the wishlist shows the right items in a stable order.

Today getAllByGuest in the wishlist DAO selects from the wishlits table where userId = 0. That assumes the guest is always stored under id 0, but the guest is a row in the customer table flagged with guest. It can carry any id, 7 in my test. So rows under id 0, which may belong to nobody, come back, and the real guest's rows are missed. There is also no ORDER BY, so callers get whatever order the database returns. I am changing the query to resolve the guest's id through a subquery on customer where guest = 1, and to order by productId. Looking up the guest in the database is better than keeping a fixed id constant, because the flag is what marks the guest. If no guest customer exists, the subquery yields NULL and the query returns no rows, which is sensible. If more than one customer were flagged, the scalar subquery would pick just one. That still needs a look at how guests are created.

The test is an instrumented one. It opens CoreRoomStorage and inserts CustomerDTO 7 as the guest. It then adds wishlist rows for products 301 and 203 under user 7, plus a decoy row under user 0. It asserts the product ids come back as exactly 203 then 301. This pins down both the selection by the guest flag and the ordering.